The lambda invoker hands each suspending argument to `MessageResolverCollector` after casting it to `ResultItem`. The collector now expects a message-resolver item instead, so these call sites no longer match and should pass the argument with the type the collector expects.

In `SuspendLambdaInvoker`, at each argument position (0, 1, 2 and 3), the code collects the upstream `sourceFlow` as a `ResultFlow` into a fresh `MessageResolverCollector`. It passes the downstream collector, the current argument cast to `ResultItem`, and the position index. The collector's constructor probably now takes a `MessageResolverItem` rather than a generic `ResultItem`, so the old cast either fails to compile or is too loose.

I will change only the cast at each of the four sites and leave the flow wiring and indices as they are. Adding a widening overload on the collector would hide the type mismatch instead of fixing it. I still need to check that every argument reaching these branches really is a `MessageResolverItem`, or the cast throws at runtime. A test should invoke lambdas with resolver arguments at each position and confirm the results are collected correctly.